The video player view class has several misspelled identifiers that make the code harder to read and search. One message constant is spelled "HIND" where "HIDE" is meant. The seek-time display method says "Diaplay" instead of "Display". The media player setup method says "Meida" instead of "Media". An inner timer task class starts with a lowercase letter, unlike normal Java class naming. Sibling UI classes have similar slips, such as "positon", "parmas", "isFrist" and "PADING". These names should be spelled correctly with no change in behaviour, so the code reads cleanly and can be searched by its real words.

The video view's handler switches on integer message constants, and the one sent to hide the seek bar after a key is released is called HIND_SEEKBAR. It holds the value 12. The timer task posts it every two seconds through handler.sendEmptyMessage, and the handler case then sets the play status when the player is not paused. The name is a typo for HIDE. The same file has setSeekDiaplayTime, which is called from the two fast-seek branches in the handler with FAST_TO_TIME + seek_time and msg.what. It also has initMeidaPlayerView, called once during construction. The inner class onKeyUpTimerTask has a lowercase first letter. That is confusing here because a field called onKeyUpTimerTask is assigned from new onKeyUpTimerTask(). Type and variable then read the same, which is legal Java but a trap when reading.

No behaviour is broken. The cost is readability and grep-ability: someone searching for "Display" or "HIDE" won't find these. I'll rename in place. The constant keeps its value 12, so every message still routes to the same case. The methods keep their signatures and visibility, so setSeekDisplayTime stays protected and initMediaPlayerView stays private. The inner class becomes OnKeyUpTimerTask, and the field keeps its lowercase name. That gives the usual split between a capitalized type and a lowercase field, and it lets the field stay untouched. I could also rename the field or fix startonKeyUpTimer's casing, but I'll keep to clear misspellings and the one naming-convention fix to keep the change small.

One edge case is setSeekDisplayTime being protected. A subclass somewhere might call or override it by the old name. An override would silently stop overriding, and with no @Override annotation the compiler would not catch it. I need to search the project for setSeekDiaplayTime and update any callers or overrides in the same change. HIDE_SEEKBAR, initMediaPlayerView and OnKeyUpTimerTask are all private, so only this file refers to them.

The neighbouring UI classes have the same kind of slip, and I'll fix them alongside. The DSJListView listener parameter positon becomes position. A parameter name in an interface method doesn't bind implementers, so nothing else has to change. The local parmas in PlayProgressbar becomes params. The isFrist field in PlayMironoAdapter becomes isFirst at each use: the declaration, the assignment in setup and the check-and-reset in changeDataVisable. The private padding constants in DSJSelecterViewTest's inner text view become UNSELECT_PADDING and SELECTED_PADDING, with their values 35 and 50 unchanged. changeDataVisable itself is misspelled, but it is public and may be called elsewhere, so I'll leave it for a separate pass.

Since nothing observable changes, the main check is that the project compiles and that a full-text search finds no remaining references to the old names, especially setSeekDiaplayTime from any subclass. It is also worth checking that the handler's switch still has exactly one case for 12 after the rename.

A test, if one exists for this view, should pin the behaviour across the rename. Sending the hide-seekbar message while the player is not paused should still switch the controller to the Playing status. The fast-forward and rewind messages should still call the seek display with FAST_TO_TIME added to the running seek time, with seek_time capped at 120. In the adapter, the first call to changeDataVisable when isFirst is still true should not update lastPosition, and later calls should.